The service's shared UI state (route size, progress, current index, current place, distance, the route place list, the counters and flags) is held in fields of an unclearly named type, ph1. It is written through cryptic calls like k(null, value) and j(value). Callers in the route-start task, the navigator and back-stack actions, the location callback, the main activity and the map test all have to know these odd call shapes. The wanted outcome is that this state is exposed as standard Kotlin coroutine state flows with ordinary value assignment, so the code reads plainly and tests can set state directly.

Right now the route-start branch of ServiceTask writes shared state through VoiceListenerService's static ph1 fields. It resets a fresh visitedPlaces set, marks the route active, and pushes routeItems.size() into routeSize. It zeroes routeProgress and currentIndex, maps routeItems to their Place firsts for routePlaces, and bumps auxCounter by reading getValue() and adding one. It then sets currentPlace to the first item, clears previousPlaceName, and stores the distance from the user's location into currentDistance. Each write goes through either k(null, v) or j(v). The meaning of that first null argument, and why two forms exist, is unclear. The only readable part of the type is getValue().

The need is readability and a standard contract. The fields are declared final and initialised once, and their initial values are built through a helper, ji1.g(...). They behave as mutable state holders with a current value, which is exactly MutableStateFlow. So I retype all the static fields in VoiceListenerService to MutableStateFlow, build them with StateFlowKt.MutableStateFlow(initial), and replace every k(null, v) and j(v) with setValue(v). I could keep ph1 and only rename its methods, but that leaves a private wrapper nobody else understands. Going to the library type lets collectors and the test use the normal API directly. The raw MutableStateFlow type matches how the fields were already used, untyped with casts such as (Number) counter.getValue(), so I leave generics for later.

Edge cases: previousPlaceName and other nullable fields take setValue(null), which a raw-typed MutableStateFlow accepts. The auxCounter increment is a read-then-set, and it keeps exactly that shape. I don't introduce update semantics here. Plain setValue skips emission when the new value equals the old. I believe the old k/j did the same, but I still need to confirm that for writes like currentIndex 0 on a new route before relying on it.

Beyond this file, every writer changes too. NavigatorAction, BackStackAction, LocationCallbackTask, FlagActions (whose ScreenViewModel fields are presumably also retyped), MainActivity's enabledFlag write in onStart, and RouteMapTest's currentPlace assignment all move to setValue. The ph1 imports go away wherever they appear. Readers elsewhere that collect these fields probably need checking too. For tests, RouteMapTest should still show the map recentring and the path line getting two points after currentPlace is set. A route-start check should pin routeSize to the item count, progress and index at 0, currentPlace at the first item, and auxCounter incremented by one.